In fragments built on the shared base fragment, a bottom-anchored view (for example an input bar) is hidden behind the soft keyboard once the keyboard opens. Fragments need an easy way to keep such a view visible above the keyboard. The view should drop back when the keyboard closes.

The base fragment has helpers such as delayRun, but nothing that reacts to the soft keyboard. Each fragment would have to do its own measuring, so bottom views stay covered. I plan to add a View extension on BaseFragment that registers a global layout listener on mViewBinding.root. The listener compares the root's height with the bottom of getWindowVisibleDisplayFrame and treats the gap as the keyboard height. If that gap is more than 15% of the root height, the view's bottom margin becomes the keyboard height plus ImmersionBar's status bar height. Otherwise the margin resets to 0. The 15% threshold filters out small gaps like a navigation bar. The extra status bar offset is probably there because the pages draw under the status bar. That is worth checking per screen.

The listener is never removed. It fires on every layout pass and sets layoutParams each time, which itself requests layout. The cast to MarginLayoutParams will throw if the parent's params lack margins. Calling the extension twice stacks listeners. Fragments that want this must call it on their views, and those call sites still need adding. A test should check that the margin is nonzero with the keyboard shown, that it returns to 0 when the keyboard hides, and that it does not loop on relayout.